The text activity's setup code is hard to follow and does wasteful work. The same font asset gets loaded several times. One of those loads throws its result away, and another fills a local copy when a field already holds the font. The input method service is fetched a second time even though a field already has it. Three colour swatch lists are named only by number, so a reader cannot tell which one drives the text colour, the shadow or the background, and locals such as `f` and `i` say nothing. I want this tidied with no change in behaviour.

In onCreate the activity sets `typeface` from the "GOTHAM-BOOK.OTF" asset. On the very next line it calls `Typeface.createFromAsset` again with the same asset and discards the result. Further down it loads the same font a third time into a local `font` just to style `R.id.headertext`. Near the end it calls `getSystemService(Context.INPUT_METHOD_SERVICE)` into a local `inputMgr` to show the soft keyboard. That duplicates `inputMethodManager`, which the same method already filled from `INPUT_METHOD_SERVICE`. None of this is wrong in effect, but every font repeat costs an asset read and makes a reader ask whether the copies differ.

The fix for the font is to apply the existing `typeface` field to the header. Both values come from the same asset, so the header's look stays the same. I drop the discarded call outright. I point the keyboard call at `inputMethodManager`, which makes the `android.content.Context` import unused, so that import goes too. I'll check the rest of the class before removing it, since the whole file compiles against one import list. I'm not caching the font anywhere more global or sharing it with other screens. That would be a wider change, and the field already covers every use here.

The swatch lists are the other readability problem. `colorListView1` and `colorAdapter1` feed `applyColor(..., 1)`, `colorListView2` feeds `applyColor(..., 2)`, and `colorListView3` sets `bgDrawable = "0"` and `bgColor` directly. From the code the mode argument 2 is probably the shadow colour; I'll confirm that against `applyColor` before choosing names. The background list is plain from what it assigns. So the three become `textColorList`/`textColorAdapter`, `shadowColorList`/`shadowColorAdapter` and `bgColorList`/`bgColorAdapter`. The layout ids `color_listview1..3` stay as they are, because renaming them would mean touching the XML and gains nothing here. The adapters stay `final` because the anonymous listeners capture them.

In the background-image click handler, `f` is the drawable name built from "btxt" plus the position, and `i` is the id that `getIdentifier` resolves. I rename them `name` and `resId`. I apply the same `resId` name in the restore path, where a saved `bgDrawable` is resolved again. The comments about the "btxt" naming scheme and the drawable-or-colour rule still hold word for word, so they stay.

Edge cases are small. The restore path still guards on `!bgDrawable.equals("0")`, and selecting a plain background colour still clears the bitmap and resets the drawable name to "0". I'm not touching those semantics. Renaming locals inside anonymous classes can't clash with fields, but I'll check that `name` doesn't shadow anything the handler reads. The `applyColor` mode integers stay exactly as they are.

This is meant to be a pure refactor, so a test should confirm nothing observable moved. The header TextView should carry the activity's typeface. Tapping a swatch in each of the three lists should produce the same text, shadow and background results as before. A chosen background drawable should restore through the renamed path. The soft keyboard should still open on `editText` when the screen starts.